The test for the build script host builds its own project with ProjectBuilder, duplicating how the host's main creates the project. The two can drift apart, so tests might exercise a differently configured project than the one actually run. Tests should create projects exactly as the host does.

Right now main casts ProjectBuilder.builder().withProjectDir(new File(args[0])).build() to ProjectInternal inline. The test class's private project(String name) helper repeats that same builder chain against new File(dir, name). Because the construction lives in two places, any later change to how the host sets up its project, such as a name or parent, would silently not reach the tests.

I'll pull the construction into a package-private static project(File dir) on BuildScriptHost and have main call it with new File(args[0]). The test helper then delegates to it, and its ProjectBuilder import goes away. Keeping the method package-private rather than public is enough, since the test probably shares the package. Behaviour stays the same, so the existing assertions on queryDslVersion and the plugin requests should pass unchanged. That is what pins down that the shared construction still works.